Users who upgrade straight from database version 1 or 2 to version 4 lose their crest and sigil progress. Only the step from exactly 3 to 4 migrates those columns. Any earlier install jumping to 4 should end up with the same migrated weapon table.

In onUpgrade, the rikkumix table is copied from its _old table and the old table is dropped. After that, the crest and sigil migration runs only when oldVersion is exactly 3 and newVersion is 4. It reads the ultimate weapon rows through readUltimateWeapons before the ALTERs, while the old schema is still there. A user on version 1 or 2 who skips 3 goes to 4 without the IsCrestDone and IsSigilDone columns being added and filled. The old comment even says other jumps leave the table alone. The fix is to relax the check to oldVersion <= 3. The readers already skip missing columns, so an older layout should probably read cleanly, though I still want to check what versions 1 and 2 really stored.

The existing test builds a version-3 database and checks that the mix survives and that checked weapons come out finished. I'll loop it over versions 2 and 3. Each pass needs a fresh database and a new helper.